The machine list crashes when a machine's model is a single character. Rows with an empty model also never set icon visibility, so a recycled row can keep the hidden plug and thunder icons from an earlier "AE" machine. Only "AE" models should hide those icons, and all others should show them.

Right now the binding code checks that the model is non-empty and then calls substring(0,2) to compare against "AE". A one-character model passes the emptiness check, and substring then throws StringIndexOutOfBoundsException, which takes down the list. When the model is empty, the nested if skips both branches, so mPlug and thunderImg keep whatever visibility the recycled holder had. That can leave them GONE after the holder last showed an "AE" machine.

I'll replace the guarded substring with getModel().startsWith("AE"). It handles short and empty strings without throwing and always reaches one branch, so every bind sets visibility explicitly. Models that are empty or shorter than two characters now fall into the show-both branch, and I'll update the comment to say so. Tests should check that a one-character model binds without crashing, that an empty model rebound into a holder previously used for an "AE" row shows both icons, and that "AE…" models still hide both.